The binding implementation classes build their view arrays through a call to ViewDataBinding.l, a name that says nothing about what it does. That makes the constructors hard to read and check. Every binding class should call the view-mapping helper by its descriptive name, mapBindings.

Right now ViewNoEstatementsBindingImpl's public constructor hands ViewDataBinding.l(bindingComponent, root, 4, null, sViewsWithIds) to its private constructor. It is unclear why the helper is called l. The call plainly maps the root's views into an array sized for the root plus the ids in sViewsWithIds, so mapBindings says what it does. The same single-letter call appears in many other binding classes, including ActivityTransparentBindingImpl, FeedbackFragmentLayoutBindingImpl and LayoutEmptyListBindingImpl. The rename has to reach all of them at once so nothing points at the old name. It is probably worth searching the whole project for remaining ViewDataBinding.l uses.

I keep the arguments exactly as they are: the component, the root, the size (4 here), null, and sViewsWithIds. The existing comment about the size covering the root plus three ids still holds. I need to confirm that ViewDataBinding actually exposes mapBindings with this signature. A test should inflate this layout and check that the bound views resolve the same as before.